SmsReceiver tells the sync service to start processing a system message by sending the bare number 40. Nothing in the code says what that number means, and the sender could quietly drift from the service's handler. It should send a named message code, matching how the other callers are being cleaned up.

When the service connects, the anonymous binder in SmsReceiver calls sendMsgToService(40, 0, 0, null) and then unregisterService(). The 40 is a message "what" code that the sync service switches on. Written as a literal, it hides its meaning, and a renumbering on the service side would leave this caller wrong with no compile error. SystemMessageMananger is getting the same treatment, with its literals 67, 5, 6, 37, 38, 39 and 36 becoming SyncMessage constants. So I'll use SyncMessage.START_SYSTEMMESSAGE here and import it from com.zaldedor.cas.synchronization.service.

The constant has to keep the value 40. Otherwise this is a behaviour change rather than a rename. I still need to check that START_SYSTEMMESSAGE is defined as 40 in SyncMessage and that the service's handler compares against the same constant, or at least the same value. The arg1/arg2 zeros, the null payload and the unregister call stay as they are. A test should pin down that receiving an SMS still delivers a message whose what equals 40 to the bound service.